The HTTP client built lazily in HttpClientHolder currently judges server certificates with a custom trust manager object, LinkListener, instead of the device's own trust store. Connections should accept or reject certificates the same way the platform does, so the client follows the certificate authorities the system trusts. The client's timeouts and lazy construction should stay as they are.

Today getOrCreateClient builds a c0_2 builder, wraps a single LinkListener instance in a TrustManager array, initialises a TLS SSLContext with it, and hands both the socket factory and that manager, cast to X509TrustManager, to the builder's f method. Whatever LinkListener decides about a chain is what the client accepts, and that is not the platform's judgement. I could rewrite LinkListener to delegate to the system, but it is simpler to get the managers from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system store. The SSLContext set-up and the f call can then stay the same.

The cast of the first array element to X509TrustManager depends on the default factory returning an X509 manager first, which is normally the case on Android. getInstance and init throw checked exceptions. They sit inside the existing try, but I still need to check that the catch handles them and what client results if it fires. LinkListener may become unused here, so I should look for other callers before deciding whether to keep it. A test should show that a server with a publicly trusted certificate connects and that one with a self-signed certificate fails the handshake.